ProductsViewModel can't be obtained through Hilt. Its Hilt modules declare no bindings, and the key module sits in the singleton component. So Hilt's view-model machinery never learns that ProductsViewModel exists, and screens asking for it fail. It should be registered the same way HomeViewModel is, so that hiltViewModel or by viewModels() resolves it with its injected use cases.

Right now ProductsViewModel_HiltModules has two empty nested modules. BindsModule is installed in ViewModelComponent and KeyModule in SingletonComponent, and neither declares anything. Hilt's view-model factory looks up view models in the map qualified with HiltViewModelMap. It checks which keys are present through the HiltViewModelMap.KeySet map, which lives in ActivityRetainedComponent. With nothing contributed, ProductsViewModel is simply absent from both maps. The KeyModule in SingletonComponent also probably doesn't fit where Hilt expects the key set. The factory now builds the view model from ActivateGooglePayUseCase and GetProductActionsUseCase, so the binding has something real to delegate to.

I'm filling BindsModule with an abstract @Binds @IntoMap method keyed by @LazyClassKey(ProductsViewModel.class) that maps the view model to ViewModel. I'm moving KeyModule to ActivityRetainedComponent and giving it a static @Provides method that returns true into the KeySet map. This matches the layout I'm applying to HomeViewModel_HiltModules. Fixing only one side won't work, because Hilt needs the key and the binding together. Both use cases still need bindings somewhere in ViewModelComponent or above; I should check that. A test should confirm that a Hilt-injected activity or fragment can obtain ProductsViewModel, and that the graph compiles with both maps populated.